ThumbnailLoadTask carries some needless noise: doInBackground keeps a throwaway local before returning, the tag check in onPostExecute casts the view's tag just to compare references, and the constructor calls super() explicitly. It should be tidied so the code reads plainly, while the behaviour stays exactly as it is.

Today doInBackground stores the result of decodeUri in a local Bitmap and then returns it. The result is typed as Object anyway, so the local adds nothing and I can return the call directly. In onPostExecute the guard compares this against (ThumbnailLoadTask)imageview.getTag(). The cast is pointless for an identity comparison, and the recycled-row check works the same by comparing this with the raw tag. One wrinkle is that the cast could throw ClassCastException if a row's tag ever held some other type. Without the cast the comparison just comes out false. That is the sensible outcome, not a regression. The explicit super() in the constructor is implicit and can go.

I keep the weak reference, the cache handling and the null-bitmap branch unchanged. This is cleanup only, so a test should pin down that a task whose view tag is a different task leaves the ImageView untouched. It should also check that a matching tag with a non-null bitmap still sets the image.